On the Settings screen, reached from the home screen's Settings button, the "Rate us" row does nothing when tapped. The row is visible and labelled, so users expect it to take them somewhere to leave a rating, but nothing happens. Tapping it should open this app's own page in the Play Store, so users who want to rate the app can do so. The settings tests should also cover this row, so it cannot silently go dead again. They should check that it is visible, labelled "Rate us", and opens the store page for this app's package.

The settings activity has a `rateApp()` method, presumably wired to the `item_rate` row, but its body is empty. The row itself is a `NavigationItemApp` with the text "Rate us". Tapping it runs the handler, which returns without doing anything. That is the whole problem: the click is handled, but there is no action behind it.

The fix is for `rateApp()` to build an `ACTION_VIEW` intent whose data is the Play Store details URL for the running package, and then call `startActivity`. I'll build the id from `getContext().getPackageName()` rather than hardcoding the string. That way the link follows the real application id if it ever changes or differs between build variants. A `market://` URI is another option, but it fails on devices with no store app installed. An https link can be handled by a browser or by the store, so it is the more forgiving choice. Still, nothing here catches the case where no activity can handle the intent. I should check whether other entry points in the app guard against that.

On the test side, the existing test in this class already has a preamble that resets `PreferencesThemeHelperLock.mInstance` and `ApplockDataManager.instance`. It then builds `MainPageActivity`, taps `btn_settings`, checks that the started intent targets `AppSettingsActivity`, and builds that activity from the intent. A second test needs exactly the same path. I'll pull that preamble into a private static `openFromHome()` helper, and have the existing test call it so its behaviour stays the same. Keeping the route through the home screen is deliberate. It proves the row can be reached the way a user reaches it, and that is better than building `AppSettingsActivity` directly.

The new test, `rateRowOpensThisAppsStorePage`, should find `R.id.item_rate` as a `NavigationItemApp` and make three checks. It should assert `isShown()`, so the row isn't hidden. It should assert that its `navText1` reads "Rate us", so we are testing the row the user actually sees. And it should assert that `performClick()` returns true, which shows a listener is attached. After the click, `shadowOf(settings).getNextStartedActivity()` should return an intent with action `Intent.ACTION_VIEW` and a data string equal to the full store URL for `pinandpattern.protector.locker.applock`. I'm writing the literal package here on purpose. It pins the outcome the user sees, rather than repeating the code's own `getPackageName()` logic. I'll also extend the class Javadoc so it mentions that "Rate us" opens the store page, and add the `NavigationItemApp` import.

One edge case: the static singletons are reset inside `openFromHome()`. Because of that, each test starts from a clean preference and data-manager state, whatever order the tests run in.